The archive provider keeps its table names in a field called tableNames2. The name says nothing about what the field holds, and it reads like a leftover of some numbering. Give it a descriptive name so the provider is easier to read and maintain, with no change in behaviour.

Right now EmuArchiveProvider fills tableNames2 in onCreate with one entry per archive, indexed by count / 2, and getTableNames returns it to BaseProvider. The "2" suffix tells a reader nothing. The same pattern shows up as tableNames3 in ControlProvider, and I'm renaming that one too. I'm going with archiveTableNames here rather than plain tableNames. A provider-specific name keeps the two subclasses easy to tell apart, and it avoids any confusion with the inherited getTableNames method or with a field of that name that may exist in BaseProvider, which I still want to check.

The field is private, so only its three uses inside this class have to change: the allocation, the assignment in the loop and the return in getTableNames. The indexing logic and URI building stay exactly as they are. A test doesn't need anything new. The existing provider behaviour should hold: getTableNames still returns the same array it returned before, and a clean compile confirms no reference was missed.